The video interstitial that ShowVedioChaping shows never appears, because it is built with an empty ad position ID and so fails to load. Separately, the exit callback kills the process before it finishes the activity and shuts down the ad manager. Both should work as intended.

Right now exitGame calls System.exit(0) first. That means activity.finish() and MobAdManager.getInstance().exit(activity) never run, because the process is already gone. I will move System.exit(0) to the end so the activity closes and the ad SDK gets its exit call before the process dies. I am keeping the hard exit itself because the game probably depends on it.

The InterstitialVideoAd in ShowVedioChaping is created with "" as its position ID. The SDK therefore has nothing valid to load, and the ad probably reports failure instead of becoming ready. ShowChaping already builds its InterstitialAd from Const.INTERSTITIAL_POS_ID, and I could add a separate video ID for this one. But I have no second ID to put in, so I will reuse the same constant and update its doc comment to say that both callers read it. The test for videoInterstitialIsShownWhenReady should check that the "onAdFailed: 视频插屏" line is not logged, and that the dialog is showing.